The end-of-game result dialog shows "you lost" whenever the losing flag is set, even when the game was not a scored game the player was in, for example when they were only watching. The line should appear only when the player actually played and lost.

In ResultMessages.create, the description text view gets the term_message_you_lost string whenever the lost argument is true, and an empty string otherwise. Callers pass lost based on the outcome relative to a side, so a game the user was not actually playing can still produce "you lost". The GameManager already passed in exposes isPlaying(), so I can gate the message on lost && manager.isPlaying() right here. I prefer that to changing every caller's computation of lost. The title from message and the afterClose callback stay untouched.

Edge cases: a game the player was not playing should show the title with an empty description, while a normal lost game keeps the line. I need to check what isPlaying() reports at the moment the dialog's Runnable runs, since the game may already be marked finished by then. I also update the Javadoc. A test should assert the description for both a lost played game and the non-playing case.